On the chapter test details screen, when the server reports no unfinished attempt and the button shows "重新开始", the screen can still hold state from an earlier attempt, and the "continue" path can open the exam screen with no paper data. Starting over should behave as a clean start, and a continue action with no paper should not launch an empty exam.

When the details response comes back, the code sets `newExamId` and the text "继续做题" if there is a process to resume. Otherwise it only sets the text to "重新开始". It leaves `isSubmit`, `ChapterPaperID` and `newExamId` with whatever values they already had. If the screen reloads after an earlier attempt, those stale values survive. The button handler then branches on them and probably takes the "continue" path with an old exam id. I reset the three fields in the else branch: `isSubmit` to 0, and the two ids to null. That makes the "restart" state explicit instead of inherited.

Separately, the continue branch builds an intent for `ChapterTestExamActivity` using `paperBean`. If `paperBean` is null or empty, the exam screen would open with nothing to show. I add a guard that just dismisses the dialog and returns, rather than trying to recover or show an error. A test should cover a reload with no process present, checking that the fields are reset. It should also check that an empty or null `paperBean` does not start the activity.